The shared click listener that the calculator screens attach to their back or close icons is called `t_2`. That name says nothing about what the class does, so reading any fragment's `onViewCreated` is harder than it needs to be. Give it a name that describes its role, and keep every screen's behaviour the same.

Each screen's `onViewCreated` builds a `t_2` from `com.google.android.material.datepicker`, passing an integer code and the fragment, and sets it on the header icon. In this fragment the icon is `binding.imageButton` and the code is 17. Other screens pass 9, 10, 13, 15, 18, 19, 20, 26, 27, 28 and so on. The class probably switches on that code to choose each screen's back or close handler. The name `t_2` hides this, which is why readers need comments like the one in the compound-interest fragment. I'm renaming the class to `BackIconClickListener`. I'm not splitting it into per-screen listeners, because the integer dispatch is shared across many fragments and rewriting it would widen the change and risk breaking behaviour.

The rename touches the class declaration, its file, and every import and construction site, including fragments I'm not editing directly. The package, the constructor signature `(int, Fragment)` and every code value must stay exactly as they are. A repeated or shifted code would send the click to another screen's handler. A test should tap each icon, including code 17 here, and confirm the back or close action runs. The project should also build with no leftover references to `t_2`.